The product filter list fragment no longer lines up with the code it calls. Its call to the Compose product filter list screen uses parameter names the screen does not declare. Several helpers are imported from packages where they no longer live: the feature-toggle navigation, the erase-cart dialog, the product navigation and the filter dialog. The back arrow runs an opaque call whose meaning is unclear. The fragment needs to build against the current screen and helpers, with every toolbar and list action doing what it did before, and back should pop the navigation stack.

Right now the fragment passes `sharedViewModel`, `filterViewModel` and `listViewModel` to `ProductFilterListScreen` under the names `filterViewModel`, `product` and `viewModel`. It passes its strings as `title`, `searchTerm` and `subCategory`. The callbacks are named `onProductClick`, `onDeliveryAddressClick`, `onViewCartClick`, `onDeleteCartClick` and `onFiltersClick`. The screen now takes `productFilterViewModel`, `addressViewModel` and `shoppingCartViewModel`, plus `initialTitle`, `initialSearchText` and `origin`. Its callbacks are `goToProductDetails`, `openAddressDialog`, `onShoppingCartClick`, `onChangeLocationClick` and `onSortAndFilterClick`. The toolbar composable already uses that vocabulary.

I'm keeping every lambda body as it is and only matching each one to its new name. Product taps still go to `navigateToProduct`, and the address tap still opens `AddressDialogLauncher`. The cart goes through `navigateByFeatureToggle`. The erase-cart dialog now sits behind `onChangeLocationClick`, and the filter dialog keeps the `"FILTER_BOTTOM_DIALOG"` tag. The local variable names are confusing: the value passed as `addressViewModel` is called `filterViewModel`. I'll leave renaming them for a separate change so this one stays mechanical.

The imports move as well. `navigateByFeatureToggle` and `showEraseCartDialog` now come from `app.ui.fragment`, and `navigateToProduct` from `app.product.nav`. `showFilterDialog` comes from `filterdialog`, and the call keeps the same arguments. For back, I'm replacing `d_2.a(this).S()`, which isn't clear from its name. I'll use `NavHostFragment.findNavController(this).popBackStack()`, which states the intent outright. One edge case: `popBackStack()` returns false and does nothing when the stack is empty. I should check that this fragment is never a start destination.

A Compose UI test should pin down each wiring. Tapping a product should open its details. The cart, the change-location action and the sort-and-filter button should each reach their own helper. The back arrow should pop the back stack. A mix-up between the view models would not show up here, because each parameter has its own view model type and a wrong one would not compile.